The reader jobs test writes and reads back 600 bytes and assumes they travel in extended chunks of at most 261 bytes. That ties the test to length handling it is not meant to check. It should only confirm a plain write-then-read round trip on the selected file.

Right now the test selects file 2F01 and fills a 600-byte buffer with i * 7. It sends that buffer in one UPDATE BINARY command (0xD6), then asks READ BINARY (0xB0) for 600 bytes. The comment says the data goes out and comes back in extended chunks of at most 261 bytes. So the test depends on how long APDUs are split and put back together, and probably on the card's file being big enough to hold 600 bytes. None of that is what this test is about. It checks the select status words, a write/read round trip, and then reconnecting with T=0.

I'll use a short payload, the bytes of "written". Both commands then fit a short APDU, and the READ BINARY length comes from data.length instead of a second hard-coded 600. I'm keeping the assertArrayEquals on the returned data, so the round trip is still pinned. The 0x9000 check on the write stays, and so do the select and disconnect/reconnect assertions. If extended-length chunking needs coverage, it belongs in its own test.